The invite table's column name "invite" is written as a bare string literal in InviteDao's cursor reads, separately from the table definition in SQLiteHelper. If the schema and the DAO drift apart, reads silently break. Table and column names should be defined once and shared by the schema setup and the invite DAO code.

InviteDao reads the serialized invite with cursor.getColumnIndex("invite") in two query loops. SQLiteHelper creates t_im_invite with an invite column through its own hard-coded CREATE TABLE string. Nothing ties the two together. A typo or a rename on either side turns getColumnIndex into a lookup that fails at runtime rather than compile time. I'm moving the invite schema into InviteSql, which holds the create statement, the unique index on (userId, srcUserId) and the column names. SQLiteHelper and ContactDao are getting the same treatment with ContactSql and MessageSql, so InviteDao should follow that pattern.

Here the change is narrow. I import InviteSql and replace the two "invite" literals with InviteSql.INVITE. The rest of InviteDao probably still builds its SQL from literal table and column names, and that still needs a look. The constant has to equal "invite" exactly, because existing databases already have that column. A test should save an invite and read it back through both query paths, confirming the blob still deserializes.